The card picker's select adapter no longer matches the renamed search-result and selection-listener APIs that the section adapter and the new card list fragment now use, so it probably fails to build. It should pick up the new names so search results and taps work as before.

RolodexSelectAdapter already checks for SearchResult when working out the RolodexInfo for a row. It then reads it through rolodexItem.getRolodexInfo(). On click it calls listener.onRolodexSelect(info, info.getCardId()) and then notifyDataSetChanged(). RolodexSectionAdapter2 now reads the info through rolodexItem.getInfo() and calls onSelected on its listener. The new RolodexSelectFragment declares RolodexSelectListener with a single onSelected(Object, String) method. So the old accessor and callback names here probably no longer exist, and I rename the two call sites to getInfo() and onSelected.

I am not adding a wrapper or keeping the old names as aliases. That would leave two names for the same thing, and the other adapter has already moved to the new ones. Behaviour does not change. Objects that are neither RolodexInfo nor SearchResult still return the view untouched, and the redraw after a click stays. I still need to check that this adapter's listener field really is RolodexSelectListener, and search for any other callers of the old names. A test should tap a row built from a plain card and a row built from a search result, and assert that the listener gets the card and its card id.